The education home scope interface gives no way to build the playlist detail screen or the expired-subscription banner as child scopes. Code that holds only the interface cannot attach either child. Both should be reachable through the home scope so the home screen can show them.

Right now the home scope interface inside EducationHomeBuilder declares only recentlyWatchedScope for its children. The generated EducationHomeBuilderEducationHomeScopeImpl probably already builds the other two children, under the names createPlaylistDetailScope and createScope(SubscriptionExpiredBannerView, Option). I plan to declare both on the interface under those same generated names. Renaming them would mean fighting the generator. Where a factory interface expects a different name, the impl gets a small override that forwards to the generated method. PlaylistDetailScopeFactory expects createScope and BannerScopeFactory expects subscriptionExpiredBannerScope.

One thing to watch is that createScope ends up overloaded on the impl: the banner variant comes from this interface and the playlist variant from the factory. The parameter types have to match exactly, including edu.EduCategory and option.Option, or the override will not resolve. The recently watched scope needs the same playlist declaration. There are also name aliases in MainNav and PlaylistDetailDependencies that the child providers read, and those should get a look. A test should build the home scope and create both children through the interface. It should also check that each factory-named method returns the same kind of scope as the generated one.